When loading a later page of a paginated list fails, for example notes, agenda, speakers or partners, the app wipes every row already on screen before showing the error. Users lose what they were reading. A failed later page should keep the loaded rows and only report the error. Page 1 failures should still clear stale content.

Right now the error handler in PresenterNoteList's subscribe always calls viewState.setAdapterItems(ArrayList()) and then posts RxBusShowMessageError. The success path already tells pages apart: page 1 replaces the contents and later pages append. The error path ignores the page, so a failed page 3 throws away pages 1 and 2. Many presenters share this pattern, including PresenterAgendaList, PresenterSchedule, PresenterEventFilesList and the PresenterCommonSelect extensions, so I'll apply the same rule in each.

I'll mirror the success branch. On page 1, set an empty list. On later pages, call addAdapterItems with an empty list. I could just skip the adapter call on later pages, but the view probably uses that call to end its loading or pagination state, so I still make an adapter call on both paths; I should confirm that in the view code. The error is posted on the bus in every case, and the comments need updating to match. A test should check that a page-2 error keeps existing items and posts the error, and that a page-1 error still clears the list.